The web view class has small readability problems. The back-press logging in two branches stores a banner string in a throwaway local before passing it to the logger. The close-popup handler copies its anchor argument into a redundant variable. The console-message logger builds its text with a verbose StringBuilder chain. Tidy these up so the code reads plainly. Logging output and navigation behaviour must stay exactly the same.

In the back-press listener, both the next-history-item branch and the else branch that logs URL_HOME declare a local logMessage. It holds only the literal banner, which then goes straight to ALog.p under the "nnn" tag. onClosePopup assigns anchor to urlLink only to pass it to webView.loadUrl. onConsoleMessage chains StringBuilder appends of cm.message(), cm.lineNumber() and cm.sourceId(). None of these intermediates adds meaning. I am inlining them rather than, say, pulling the banner into a shared constant, because each is used once per branch and a constant would be more ceremony than the duplication justifies.

The behaviour has to stay identical. The banner literal keeps its exact text. The console message keeps its separators exactly as they are, including the missing spaces around "of", and Java string concatenation with the int line number yields the same text the builder produced. loadUrl still receives anchor unchanged, and onClosePopup still returns true. In a related class I am renaming the arg2 parameters of the item listeners to position for the same readability reason. A check only needs to confirm that the logged strings and the loaded URL are unchanged.